The booking details content class holds a set of state references whose names don't match what they hold. The value checked to choose between the input form and the details rows is named as a booking index, but it is really the account token. The other names (payment claim, Veriff session, vehicle category, budget, offer positions, booking reference and so on) actually carry the registration name, phone, email, code step, code, registering flag and keyboard controller. Readers keep misreading the branch logic. Please give these references names that say what they hold, with no change in behaviour.

Right now the class keeps twenty-six `w0_2`/`t0_2` references from its constructor, plus the repository, client and token store. In `d` it reads `$bookingIndex` as a `String` called `session`. If that is null it adds an `AccountFormItem` row carrying the form inputs. Otherwise it adds a details `AccountFormItem` and an `OverviewContent` row. The null check alone decides which branch renders, so the name of that one field shapes how anyone reads the whole method. Calling it a booking index hides the fact that it is the signed-in token.

The cause is plain naming drift. The six references after the first and the pair after the token store carry account-registration state: first name, last name, phone, email, which code step we're on, the code itself, whether a registration is in flight, and a keyboard controller. They are named after booking concepts they have nothing to do with. I'll rename the fields, the constructor parameters and the assignments together, so each parameter still lands in the field at the same position. I'll also update the inline comment about the null check so it talks about `$token`.

I'm deliberately keeping this a pure rename. I won't reorder constructor parameters, change types or touch the argument order passed to the two `AccountFormItem` instances and `OverviewContent`. Callers construct this class positionally, so keeping positions fixed means nothing outside needs editing. I should still grep for any named or reflective access to the old field names to be sure. The field formerly `$bookingReference$delegate` is a `t0_2` rather than a `w0_2`. It is probably not a delegated state value, so I'll name it `$keyboard` without the `$delegate` suffix. That matches `$token`, which is also read directly via `getValue` without the suffix.

One spot needs care. `OverviewContent` currently receives `$paymentMethodInput$delegate` in its third slot, and that field becomes `$codeStep$delegate`. I'm confident about the mapping from the constructor order. Still, I should open `OverviewContent` and confirm its own parameter name for that slot agrees. If it still carries a payment-method name, the mismatch would just move there. Likewise, `$keyboard` feeds the first argument of the details-branch `AccountFormItem`, and that should be checked against the item's own naming.

The remaining fields (`$bookingDate$delegate`, `$pickupState$delegate`, `$returnState$delegate`, `$priceState$delegate` and the rest) keep their names in this pass. I haven't verified what they actually carry. Renaming them on a guess would risk new confusion, so they deserve their own look. The local `session` variable stays as is. It reads fine next to a token, and the branching expression is unchanged.

For testing, behaviour must be identical. A test should build the content with a token holder returning null and assert that only the header row and the form row are added. It should then do the same with a non-null string and assert the header, the details row, the overview row and the downstream empty-state rows appear. The best check is that the values each child item receives, passed in order, are the same objects as before. Asserting identity of a few distinctive holders through to `AccountFormItem` and `OverviewContent` would catch any accidental reordering during the rename.